The accessor methods at the bottom of SumPlanRecord are each crammed onto one line: `public Long getId() { return id; }` and so on, for every field from id through sumPlanReportList. Several other model classes in the same package have the same problem. This packed style is unlike the usual layout used for Java beans, and it makes the class harder to read, scan and compare in reviews. The accessors should use the conventional multi-line layout, with a blank line between methods. The public API and behaviour must stay exactly the same.

SumPlanRecord is a plain Serializable bean. Right now each getter and setter is a single line, with braces, body and closing brace all on one row, and there are no blank lines between them. That covers id, name, systemId, orgId, reportOrg, reportType, reportPeriod, reportPeriodTypeId, reportPeriodId, reportStatus, status, sumPlanSumType, innerCancel, reportCount, exchangeRateTableId, rateDate, amountUnit, declareStartDate, declareEndDate, and the list fields: currencyIdList, periodMemberIdList, originalReportIdList, sumPlanReportIdList, attachtplIdList and sumPlanReportList. The toString just above the accessors already uses normal multi-line formatting, so the file is inconsistent with itself.

The issue is purely about layout, not behaviour. Dense one-liners are hard to read in a long block. A future change to any one accessor, such as a defensive copy or a null check, would have to reflow the line first and would produce noisy changes. The same packed block appears in ReportData, ControlStrategy and ReportGenerateInfo, and I am reformatting those too. Applying one layout across the model classes is the whole point, so this file has to match theirs exactly.

I am choosing the standard form: signature and opening brace on one line, the body indented one level further, the closing brace on its own line, and one blank line between methods. I considered a few other approaches. I could drop the accessors for a Lombok-style annotation, but that adds a build dependency and changes how the class is compiled. I could also reorder the accessors to follow field declaration order. I am doing neither. Every method keeps its exact name, return type, parameter type and body, and the order stays the same. Keeping the order makes this easy to verify as formatting-only.

A few details need care. isInnerCancel must stay an "is" accessor on a primitive boolean. getReportCount and setReportCount stay on int. Renaming or boxing either one would change how serializers and bean introspection see the properties. The list getters and setters keep returning and storing the caller's reference with no copying, because adding copies would change behaviour. The class still ends with its closing brace right after setSumPlanReportList. I will leave the fields, the constructor area and toString above alone.

Nothing outside these classes should need to change, since the signatures stay the same. Callers and any serialization or mapping configuration keyed on property names are unaffected. If the project runs a formatter or style check, it is worth a look to confirm this layout matches its rules, so the check does not later collapse or flag these methods.

The existing tests should pass unchanged, and that is the main assertion: compiled behaviour is identical. If I want something more explicit, a simple round-trip test fits well. It would set every property on SumPlanRecord, read each back, and serialize and deserialize an instance to confirm the values survive. A reflection check that the public method names and signatures match the previous set would guard against accidentally renaming an accessor while reflowing it.